The event-calendar tests repeat the same setup in several places. Each one works out "tomorrow" as a yyyy-MM-dd string by hand, opens the calendar activity, moves to the events page, waits for the date strip, broadcasts the chosen date, and then loops over the fragments to find the events page. The existing helper that finds the list does its own separate fragment search. Anyone adding another date-based event test has to copy all of this again. Please tidy the test class so these steps are written once and the tests read as what they check, with no change in behaviour.

Right now two tests, futureEventReminderIsAddedToAndRemovedFromTheCalendar and aDateChosenOfflineNoLongerShowsTheEventsOfTheDateBefore, each build a Calendar, add days, and format the result with String.format(Locale.US, "%04d-%02d-%02d", ...). The offline test does this twice, once for tomorrow and once for the day after. Both then build MainCalendarEventA with Robolectric, call setCurrentItem(2) on the ViewPager, idle the main looper for two seconds so the strip settles on today, and send the update_date broadcast with the date. After that each one walks getSupportFragmentManager().getFragments() to pick out the FinanceEventF view. There is also a private list(a) helper that runs its own copy of the fragment search and returns the callistview directly.

The cause is plain duplication. Nothing is broken, but the same sequence shows up almost verbatim in each test. A future test that needs a particular date would copy it a third time, and a tweak such as the settle duration would have to be made in every copy.

I'll pull out three small helpers. The first takes a day offset from today and returns the formatted date. It keeps Locale.US and the +1 on the month, so the output matches what the date strip broadcasts. The second opens the activity on the events page and broadcasts a given date. The third returns the FinanceEventF root view. list(a) can then be written on top of that page lookup, so only one fragment search remains. I'm keeping the two-second idle and its comment inside the opening helper because the ordering matters: the broadcast has to come after the strip has settled, or the strip's own date would overwrite it.

One alternative is a JUnit @Before that opens the activity, but that doesn't work here. The server.put calls have to run before the activity starts, and they differ per test. Other tests in the class probably don't need this activity at all. A parameterised helper called explicitly after the data is seeded keeps that order intact. The second broadcast in the offline test, which picks the day after, stays inline with day(2). It is the step under test, and it happens after the network is switched off, so folding it into the opening helper would hide what the test is about.

On edge cases, the old loop kept the last matching fragment because it reassigned page on every match, while the new lookup returns the first FinanceEventF. With a single events page these should be the same, but it's worth confirming that only one FinanceEventF exists in the fragment manager at that point. Like the old helper, the lookup returns null when no fragment matches, and the callers dereference the result either way. Month and year rollover is still handled by Calendar.add, just as before. The Calendar, Locale, Intent, ViewPager, Looper and Duration imports are all still used inside the helpers, so none can be dropped.

No production code changes. The tests themselves have to keep asserting the same things: the events appear for tomorrow, the reminder is added to and removed from the device calendar, and choosing a new date offline leaves the list adapter empty and tv_no_data visible. Running the class unchanged should show both refactored tests still passing, along with any other tests that use list(a).